When someone opens an existing holiday in the request form and changes its dates, the app has no way to send that change back to the same holiday. Moving the end of a pending holiday should update that holiday in place, not create a second booking. A manager who opens a colleague's pending holiday should see the employee's name, the dates, the duration and Confirm/Decline buttons, and should be able to approve it from there. A period whose end falls before its start must never reach the server, and the form should stay open so the user can fix it.

Today the absence API only knows how to create. For other absences it posts a time range or a day range built inline from the period, and holidays go through the request calls. Nothing accepts an existing absence's identity. So when the form is opened with an id intent, a change to the dates has no route back to that saved record. I need an update call on the API for other absences, keyed by the absence's edit link. For holidays I need a second call keyed by user and absence id, which picks the time-range or part-day endpoint depending on whether the period is timed.

The create and update paths build the same request bodies. Rather than copy the inline construction, I'll pull the time-range and day-range builders out as private extensions, next to the existing toTimeRange. Then posting and updating share one definition of how a period becomes a request. The view model keeps the request it is working on in pendingRequest. That field becomes protected so the editing subclass can decide between update and create. Validation already names the field to fix through showHintRes, so invalidFieldId should simply be hintRes. A separate live value that nothing sets would let an invalid period slip through with no field flagged. The action buttons use showWithExtend when a label is present, which matches the extended Confirm/Decline buttons a manager sees.

The tests carry most of the weight here. For moving a holiday, I seed a pending two-day holiday, sign in as alice, and open it by id. I wait for "2 days", pick a new end three days after the start, and save. The check is not just that some holiday ends on the new date. The same id must now have that endLocalDate, and exactly one holiday must start on the original Monday. That second assertion is what catches a duplicate created by mistake.

For approval, bob opens alice's three-day pending holiday. I wait until "Alice Smith", "3 days", and both the Confirm and Decline strings appear, which confirms the form presents the request and the buttons that act on it. Saving should then flip that id's status to Approved. Each test uses its own week offset so seeded holidays don't collide with the other tests in the class.

The invalid-period case is the awkward one, because I'm asserting that nothing happens. After picking a Wednesday start and an end two days earlier and tapping save, I wait a bit over two seconds. That is roughly the time a request would take. Then I check that no holiday starts on that Wednesday and that the activity is not finishing. The wait is a compromise: without it, the negative check could pass before a bad request even had time to land.